SDK init failures are reported in two separate ways. Argument checks in APSDK.init build their own error, while failures later in the core (empty appID/channelID, config or token loading) go through APCore and always notify the stored static listener. The wanted outcome is a single failure-reporting path that notifies whichever listener the caller passes and logs every init failure the same way.

Right now APSDK has a private notifyInitFail that wraps the message in an APAdError with GLOBAL_ERROR_INVALID_PARAAMS and calls the listener handed to init. APCore has its own notifySdkInitFail(code, msg). That one logs "sdk init failed: " plus the message and then calls the static sdkListener. The two helpers drift apart. The APSDK path never logs that line, and the APCore path can only ever reach the stored listener. That matters for the early argument checks in APSDK.init, because they return before anything is handed to the core. Presumably sdkListener is not assigned yet at that point, though I should confirm where it gets set.

I'll make APCore.notifySdkInitFail take the listener as an explicit parameter. APSDK's context and appInfo checks can then call it with apsdkListener, and I can delete the private helper and the now-unused APAdError import. Every existing call site inside APCore has to pass sdkListener explicitly. That covers the empty appID/channelID branch, the core-config error, empty-config and retry-exhausted branches, and the token retry limit. Those keep their current behaviour. The method stays package-private static, which works only if APSDK and APCore share a package, so I need to check that. The null-listener guard stays. A test should check that init with a null context or a malformed appInfo calls the supplied listener's onSDKInitializeFail exactly once with GLOBAL_ERROR_INVALID_PARAAMS and the same messages as today. It should also check that a null listener doesn't throw.